The generated model classes for the DevOps Agent service, such as Message, pack very long expressions onto single lines. Examples are the collection conversions in buildAwsValue, the fully qualified AWS SDK types in the builder helper and Wrapper declarations, and the optional-field mappings in the ReadOnly wrapper. The lines are hard to read and review, and they produce noisy diffs. I want these files laid out consistently, with long expressions broken across lines in the same way in every model. Behaviour and public signatures must stay exactly as they are.

Right now Message builds its SDK value by chaining optionallyWith calls. Each call maps userMessage or assistantMessage to a Java collection of built items in one long line. The companion declares zioAwsBuilderHelper with the whole fully qualified SDK type in its type parameter. Wrapper takes the SDK Message in a one-line constructor and converts each optional list with optionalFromNullable followed by .map, all on one line. asReadOnly and wrap are also one-line definitions. None of this is wrong, but the lines run far past a readable width. The same pattern appears in the other generated models like MCPServerGrafanaConfiguration, DynatraceOAuthClientCredentialsConfig and RegisteredService.

I'll fix the layout only, and apply one convention everywhere. When the argument to optionallyWith is long, it goes on its own line, with the field selector after the closing paren. The type argument of BuilderHelper goes on its own line, with the assignment after the closing bracket. The Wrapper constructor parameter gets its own line. In the wrapper vals, the .map goes on a continuation line. asReadOnly and wrap put their bodies on the next line. I could have shortened the lines by importing the SDK model types instead of fully qualifying them. But the case class is also called Message, so the two names would collide, and aliasing adds risk for no gain. Whitespace-only breaks keep the expressions identical. Short calls, like the kmsKeyArn one in RegisteredService, can stay on one line.

Since this only touches layout, the edge cases are about parsing. Scala must not infer a semicolon where I break a line. Leading-dot continuations and breaks inside parentheses or brackets are safe. Breaking right after `=` is fine too. Every generated model should follow the same rules, so this probably needs to land in the generator or formatter config, not in hand edits. No new behaviour needs testing. The check is that everything still compiles, and that existing round-trip tests through asReadOnly and asEditable still pass unchanged.